Every presenter that shows or hides the loading indicator, or shows a toast, has to cast its activity to BaseActivity first. The casts are repeated across registration, login and password screens. A presenter attached to a non-BaseActivity would only fail at runtime with a ClassCastException. I want presenters to call these activity helpers directly, with the compiler checking the activity type. Behaviour on screen must stay exactly as it is.

Right now RegistryStepTwoPresenter casts getActivity() to BaseActivity in three places: before sending the captcha request, in the captcha onSuccess, and in the verification onSuccess before goToNextStep. Each cast exists only to reach showLoading or hideLoading. The same pattern appears in RegistryStepOnePresenter, SetPwdPresenter, VerifyPwdPresenter and LoginPresenter, where it also reaches showToast. The cause is probably that ContextHolder's getActivity returns a general activity or context type and not BaseActivity.

One option is to add showLoading, hideLoading and showToast wrappers to ContextHolder. That would add a parallel API, and presenters would still need getActivity() for resources and for ResponseCallback. I would rather make getActivity() itself return BaseActivity. Then the fix lives in one place, and each call site simply drops its cast along with the now-unused BaseActivity import. Passing getActivity() where a Context or Activity is expected still works, since BaseActivity is a subtype. What I still need to check is every view that gets bound to a ContextHolder. Any that does not extend BaseActivity will stop compiling, and I have to deal with it explicitly rather than leave it to fail at runtime. Other callers of getActivity() outside the presenters also need a look, in case any depend on the old declared type.

Behaviour should not change. The same methods are called in the same order, and only the static type differs. A test should confirm that every presenter compiles without casts. For step two, it should check that the loading indicator is shown before the captcha request and hidden on both success paths. The existing order of hideLoading and then finishCaptchaStep or goToNextStep must stay the same.